Touches on the header view inside the refreshing RecyclerView reach the header in the parent's coordinates, so buttons and other children in the header respond in the wrong places or not at all. A hidden header still captures touches. Touches should hit header children correctly and only while the header is visible.

Right now dispatchTouchEvent checks only that headerView is non-null. It adds getScrollX and getScrollY to the event position, checks that point against the header's hit rect, and passes the unchanged MotionEvent to headerView.dispatchTouchEvent. The header then reads coordinates relative to the RecyclerView rather than to itself. Its children are hit-tested at the wrong spots unless the header sits exactly at the origin. And since visibility is not checked, a header that is not showing can still take touches meant for the list. I will add a headerVisible check to the condition. Before dispatching, I will shift the event into the header's local space with ev.offsetLocation by (scrollX − left, scrollY − top).

Because the same event object then keeps moving through the rest of this method and on to the RecyclerView, I need to apply the opposite offset straight after the header call. Otherwise later handling sees shifted coordinates. That mirrors what ViewGroup does when it dispatches to a child. Cloning the event would also work, but it allocates on every touch, so offsetting in place and restoring is cheaper. A test should place a header at a non-zero top with the list scrolled. It should check that a tap lands on the intended header child and that the parent still sees the original coordinates afterward. It should also check that a hidden header takes no touches.